Updating the user profile stops recovering from expired sessions after it has retried twice. The shared retry counter never goes back to zero, so every later profile update in the app skips the 401 handshake retry. When the handshake itself fails, the caller never hears about it. When a response cannot be decrypted, the listener can be called twice: once with an empty result and again after the resend.

Each request should get its own fresh retry budget. A failed handshake should be reported to the caller. The listener should hear exactly once per request, with the final outcome.

Right now `retryCount` is static and nothing ever resets it. A 401 in `onResponse` calls `incrementAndRetry` only while the count is below 2, and `decryptResponse` retries only when it is not 2. So after two retries the class is effectively dead for the rest of the process. The handshake callback's `onFailure` makes this worse: it forces the count to 2 and returns without calling anything, so the caller hangs and every later retry is blocked. `decryptResponse` returns "" on failure and also starts a resend. `onResponse` then carries on parsing that "" and calls the listener, and the resend calls it a second time.

I'll treat the counter as belonging to one request and zero it wherever a request ends. That means after a parsed response, before `listener.onFailure` in the non-retry error branch, and in the handshake `onFailure`, which also now forwards the failure to the caller's callback.

For the double call, I snapshot `retryCount` before calling `decryptResponse`. If the value has changed afterwards, a resend is under way, so I return early and let that resend report. This relies on the retry path incrementing the counter, probably through `incrementAndRetry`; I need to confirm that. If decryption fails while the count is already 2, no resend starts and the listener still gets the empty-parse outcome, as before. A parse exception still leaves `userProfile` holding whatever an earlier response put there; I'm not touching that here. The comments on the field and on `decryptResponse` need rewording to match.

Tests should cover four things. After a request exhausts its two 401 retries and fails, a new request can retry again. A handshake failure reaches the callback exactly once and zeroes the count. A decrypt failure that triggers a resend produces a single listener call carrying the resend's result. Status code 43 still shows the multi-login alert.